When a driver cancels a trip, the test only checks the trip document and the map. It never checks that the cancellation time reaches the driver's record. It also never checks that, on coming back to the app, the driver sees a cooldown telling them how long to wait. Both outcomes should be pinned down so the penalty flow can't silently break.

The cancellation test in DuranteViajeTest checks the trip fields after cancelling: status, motivoCancelacion, finDentroRadio, coordenadaCancelacion and cancelo. It also checks that the polylines are cleared and relativeRecoger is hidden. It does not check the driver document, so it would miss it if horaCancelacion were only written on the trip. It also does not check the user-visible consequence, the wait notice shown when the drawer reopens.

I'll assert that Conductores/conductorSeed01 holds the same horaCancelacion as the trip. Then I'll destroy the current CajonActivity and build a fresh one, the same restart pattern used for resuming an in-progress trip. After letting time pass with avanzar(2), I'll read lblTiempoRestante from the latest dialog and expect "Inténtalo en 60 minutos". I restart the activity rather than poke the dialog directly, because the check probably runs on entry. That needs imports for TextView and CajonActivity.